Today the home screen always opens on the bites tab when no caller asks for a specific tab, and there is no books tab content at all; the default fragment is the bites list. Users who were last reading books or watching videos are dropped back into bites every time. The home screen should offer a proper books home with banners and book/series carousels, and should reopen on whichever mode (books, videos or bites) the user was last in.

Right now HomeActivity reads "TAB_TO_OPEN", falls back to "changetab", and finally to TAB_BITES. It then calls showTab(TAB_BITES) explicitly when that is the chosen tab, probably because selectTab on an already-selected tab doesn't fire onTabSelected. In showTab, the default branch builds BitesHomeFragment, so bites is effectively the catch-all. I want the final fallback to be the user's last mode, which UserPrefs already keeps via getCurrMod(). The new books fragment writes setCurrMod(0) on creation, so books is mode 0; the bites and video fragments presumably record their own values, which I should confirm match TAB_BITES and TAB_VIDEOS.

In showTab I add an explicit TAB_BITES case and make BooksHomeFragment the default, so books becomes the catch-all, including any stale or unknown stored value. The explicit showTab call on startup moves from TAB_BITES to TAB_BOOKS, which suggests books is the initially selected tab whose reselection wouldn't fire; I should verify TAB_BOOKS really is the tab layout's default. Caller-supplied extras still win over the stored mode. A test should pin that: no extras opens the stored mode, an extra overrides it, and an unknown stored value lands on books.